The order record list misbehaves in three ways. If a refresh returns no orders, the old orders stay on screen. If the request fails, the pull-to-refresh spinner keeps turning and load-more gets stuck. Resetting filters leaves the old index time in place. The list should always match the current query and recover cleanly from errors.

In the success callback, when no data comes back, the code only calls orderAdapter.loadMoreEnd(true). On a fresh load (not isLoadMore) that leaves the previous page's items visible, so a filter that matches nothing looks as if it matched the old results. I clear the adapter with setNewData on an empty list only when it is not a load-more. A load-more that returns nothing should keep the rows already loaded. The onError override only calls super, so the swipe spinner never stops. A failed load-more also leaves isLoadMore set and pageIndex already advanced, which probably makes the next attempt skip a page. On error I stop the refresh, and if it was a load-more I reset isLoadMore, decrement pageIndex and call loadMoreFail so the user can retry.

resetFilters deliberately kept showIndexTime, but a reset that keeps a stale time filter is confusing. I clear it as reloadOrders does and update the doc comment. Tests should check three things: an empty refresh empties the list, a failed page-2 load keeps pageIndex at 1 and shows the retry state, and a reset clears showIndexTime.